The irregular pie chart misbehaves in three ways. Slices drift and leave gaps or overlaps because start angles lose fractional degrees. A view built with only a Context is not set up. Passing null data runs the animation anyway. Slices should join exactly, every constructor should work, and null data should simply redraw.

In onDraw, startAngle is an int. Each `startAngle+=swipeAngle` truncates the running start to whole degrees, so later slices begin short of where the previous one ended. The error builds up around the circle. Rounding each sweep would only shift the error around, so I'm making startAngle a float so drawArc gets the exact start. It's worth checking whether the click-hit regions rebuilt in the same loop reuse startAngle, since they will pick up the fix too. A test should confirm that the last slice's end lands at the sum of all sweeps.

The single-argument constructor only calls super and skips init(). The AttributeSet constructor probably calls it, so code that creates the view in Java ends up without its setup, likely the paint. I'm adding the init() call there. In the data setter, null data still falls through to the animation and the click enabling that follows it. I'm adding an early exit that invalidates and returns when datas is null, so the view just redraws.